The app can crash at start-up when WorkManager has already been initialized by its start-up provider before the application's onCreate code runs. The call that sets the default process name should not bring the app down in that case, and start-up should carry on normally.

In onCreate, MobileApplication calls WorkManager.initialize with a configuration whose default process name is the package name. The comment there says WorkManager's start-up provider does not run in that setup. In some launches, though, the provider probably has already run, and a second initialize then throws IllegalStateException. Because nothing catches it, the exception escapes onCreate, and the rest of start-up never runs, including pulsar.init() and initHoloCompose().

I'll wrap the initialize call and catch IllegalStateException only, with a short comment saying the provider already set WorkManager up. That keeps other failures visible. Checking beforehand whether WorkManager is already initialized would also work, but I'd have to confirm that check exists in the WorkManager version this project uses. Catching the exception avoids that. One open point: when the provider got there first, the custom default process name is not applied. A test should start the app with WorkManager already initialized and check that onCreate reaches pulsar.init() without crashing.